The amount presenter combines the typed amount and the currency name through an opaque, index-numbered shared callback adapter cast to a BiFunction. What it produces is unclear, and it breaks if the adapter's numbering shifts. The combiner should read plainly and be type-checked at the call site.

Right now combineLatest in AmountPresenter merges `amount` and the observable built from currencyName. It gets its combiner from `CallbackAdapter(this, 23)`, and an unchecked cast turns that into `BiFunction<String, String, Any>`. Nothing at the call site says what slot 23 does. The compiler can't confirm the adapter actually takes two strings. A reader has to go into the twofactor2 package to find out what gets emitted. That is an odd dependency for an amount screen.

I'll replace it with an explicit BiFunction lambda. For `raw` and `sign` it builds `CurrencyModel(raw, parseAmount(raw), sign)`. Then the `app.twofactor2.CallbackAdapter` import can go. I'm assuming `parseAmount` and `CurrencyModel` are reachable from the presenter, and that slot 23 did exactly this work; I need to check that before removing it. Other users of CallbackAdapter probably remain, so I'll leave the adapter itself alone. A test should feed an amount string and a currency name into the observable and assert that the emitted CurrencyModel carries the raw text, the parsed value and the sign. It should also cover text that doesn't parse cleanly, such as empty input.